The Mini Me's slot layout (armour, hands, storage) is spread as bare numbers across the menu and the AI goals. The menu and goals should all follow the entity's own slot layout, so that changing it cannot quietly misplace slots or make goals scan equipment.

Right now the MiniMeMenu constructor mixes styles. It compares i against MiniMeEntity.FIRST_STORAGE_SLOT to pick the hand column, but it uses a literal 4 for the armour boundary. It also computes storage x and y from i - 6 and places the hands at 44 + (i - 4) * 18. If FIRST_STORAGE_SLOT ever moved, the storage grid would be offset while the branch choice followed the constant. DumpInventoryGoal and ReplantSaplingGoal also loop from a literal 6.

I'll compute a storageIndex from FIRST_STORAGE_SLOT once and use its sign to choose hands versus storage. The armour boundary and hand offset will use MiniMeEntity.MAIN_HAND, which I still need to confirm exists and equals 4, with armour in slots 0 to 3. Both goals will start their loops at FIRST_STORAGE_SLOT. A test should pin down that the positions stay the same: slot 0 at (8,8), slot 4 at (62,44), slot 6 at (80,26), and slot 11 at (80,44). It should also check that the goals ignore items held in hands or armour.